The top control bar of the video player never hides when no hide animation is available. It stays visible after the controller hides. It should go away whether or not an animation runs, so the bar does not sit over the video. Add a test that covers this case.

In GDVideoBaseTopControlView's visibility handling, the hide branch runs when the view is currently VISIBLE. It calls setVisibility(GONE) only inside the `anim != null` check, right before startAnimation. When onVisibilityChanged(false, null) arrives with no animation, nothing happens and the bar stays VISIBLE. The show branch probably handles a null animation correctly, since the test expects VISIBLE after showing with null.

I don't want to duplicate the call in an else branch. I'll move setVisibility(GONE) ahead of the null check, so hiding always happens and the animation is just an optional extra. That mirrors how the view is left after the animated path anyway.

The test builds a GDVideoTopControlView directly and enables setShowTopControlInNormalScreen(true), because the bar is probably suppressed in normal screen otherwise. It then shows the bar with a null animation, asserts VISIBLE, hides it with null, and asserts GONE. The test needs imports for View and the component.